The generated view-binding classes for the main screen and the other screens call ButterKnife through helpers with short, unclear names instead of the library's readable, named binding helpers. That makes the bindings hard to read and maintain, and probably ties them to something other than the library's normal helper API. MainActivity's bindings (ad view, search view, pager, tabs, search container) should use the library's standard helpers, consistently with every other binding class.

Right now MainActivity_ViewBinding imports butterknife.a.b and calls b.a for every field. The same short name handles two different cases: four calls pass a class (AdView, MaterialSearchView, ViewPager, TabLayout) to get a typed view, and the searchContainer call passes none because the field is a plain View. The name says nothing about which case is which, and whether it resolves against the ButterKnife build the project uses still needs a check. I'll switch to butterknife.internal.Utils, using findRequiredViewAsType where a class is passed and findRequiredView for searchContainer. That keeps each call's ids, field-description strings and argument order, so the existing comment about ids and field names matching MainActivity's annotations still holds.

This has to go through the other binding classes in the same step, or the project ends up half on each naming. FoodListWrapperActivity, FoodListFragment and the view holder are simple lookups. SortFragment and SearchFragment also need their click listeners on DebouncingOnClickListener with doClick, and castView where one lookup serves both a field and a listener. A test should inflate MainActivity and check that all five fields are bound and of the right type. It should also check that a layout missing one of these ids fails with a message containing that field's description.